The citation-parsing method in DictionaryRDFizer carries leftovers that compiler and IDE warnings flag: a local copy of the input text that is never read, and a stray doubled semicolon. Clear these warnings so real problems stand out, without changing how citations are found or turned into URLs.

In the method that scans the text t for notebook citations, textBeforeCitation is assigned t and then never used, as far as I can tell in this method. Nothing reads it, so it only raises an unused-variable warning and hints at a before/after comparison that does not exist. Further down, in the block for notebook 10 with its sub-notebooks, the matcher assignment for the "Q 10 I[I]*, [0-9]+, [0-9]+" pattern ends in a doubled semicolon. That is an empty statement and harmless, but linters report it. I am removing the variable and the extra semicolon and leaving the patterns, the loops and the cited set alone.

I am doing the same tidying in the other classes: dropping redundant temporaries that are returned right away, a dead assignment, and an unused import. I am not rewriting the parsing logic, because that is a separate job. Behaviour should stay the same, so any existing tests on citation extraction, such as "Q 10 II, 27, 3" producing the 10-II notebook URL, should still pass unchanged.